The app's activities and fragments reach the event bus, user manager and event message class through several inconsistent import paths and class names. Screens should all share one event bus, one user manager and one message type, so that events posted on one screen reliably reach listeners on another.

Right now AddDeviceActivity imports EventMessage from d6, UserManager from w6 and EventBus from z5. Other screens use different packages for what is meant to be the same thing: event.EventMessage, manager.UserManager, bus.EventBus, a bus class named f_2 called as f_2.a().b(...), and in FriendActivity even MessageEvent, data.UserManager and EventManager. When publishers and subscribers hold different bus or message classes, a post from one screen may never reach a subscriber such as TabFragment. Unclear names like f_2 also hide what the call does. I am moving every screen onto com.ixrivio.lightness.bus.RxBus, com.ixrivio.lightness.event.EventMessage and com.ixrivio.lightness.data.UserManager, with post(...) as the single publish call.

In this activity the body-data path keeps its logic. Visitors still go through SharePreferenceUtil.putBodyBean. Signed-in users now call UserManager.saveBody instead of setBodyBean. After that, an EventMessage with code 5 and the weight is posted. I still need to confirm that saveBody persists the data the way setBodyBean did. The other affected files change in the same way, and any subscriber to code 5 has to listen on RxBus. A test should post a code-5 message from here and check that a listener subscribed through RxBus.toObservable(EventMessage.class) receives the weight.